Several Robolectric job tests open a MainActivity option (the feed, the profile) by repeating the same steps each time: build a fake options menu, create it on the activity, and select the chosen item. The new poll-creation tests also need to pick menu items such as the camera. Choosing an options-menu item should become a single shared step available to every test, so each test stays short and behaves the same way.

Right now FeedJobsTest does the menu steps inline in two places. friendsFeed() creates a RoboMenu on MainActivity, calls onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL for feed_menu_item, and then calls settle(). The profile-deletion test does the same for profile_menu_item but does not call settle() after it. The new PollCreationJobsTest needs to select camera_menu_item. Copying these lines into a third test class would spread the duplication, so I'm adding a protected static selectMenuItem(activity, id) to TallyTestCase. It takes any Activity, does the RoboMenu create-and-select, and ends with settle(), which is what a real tap and its follow-up work would look like.

In FeedJobsTest, friendsFeed() and the profile test both switch to the helper, and the Window and RoboMenu imports go away there. Because the helper settles, the profile test now idles the looper before it reads nextStarted(main). That should only let pending work finish early, and the test already settles after building PersonalProfile. The helper relies on findItem finding the id. A wrong id would pass null to onMenuItemSelected, probably the same failure as before. The existing tests must still pass unchanged: the friends feed opens, and the profile activity is the next one started.